The ad-gate callback interface is used under different packages and with different method names across screens. RecordPictureFragment imports it from `listener` and overrides `onEvent`, which no longer matches the unified `event.AdEvent` contract that the library exposes. Bring it in line so it compiles and opens images after the ad.

RecordPictureFragment wraps two image-opening paths in ScreenRecorderPromotionManager.logAdEvent. Each passes an anonymous AdEvent from `listener.AdEvent` that overrides `onEvent` and then launches the viewer once the ad step is done. RecordVideoFragment uses the same pattern, but from `callback.AdEvent` with `onComplete`. That split probably comes from the promotion library consolidating its callback into `event.AdEvent` with a single `onFinished` method. If so, the old import no longer resolves, and the override names an abstract method that does not exist.

The fix is to switch the import to `event.AdEvent` and rename both overrides to `onFinished`, keeping the bodies unchanged. The early `context ?: return` guard and the launch calls stay as they are. I'm not adding an adapter or keeping an alias for the old name, because every caller is moving to the one contract. The video fragment and MainActivity, where the manager API is now loadAppInfo, showBanner and onDestroy(this), get matching updates. A test should check that when logAdEvent calls `onFinished`, both picture paths launch the viewer with the expected image list.